Several utility methods and callers use an unclear type name, `w_2`, for parameters that are really lifecycle owners. In some places a `FragmentManager` appears as `m1_2`. Readers cannot tell what the parameters are or what they need to pass in. The signatures should use the real `androidx.lifecycle.LifecycleOwner` and `FragmentManager` names everywhere, so the code reads clearly and is easier to maintain.

Today `AppUtils.openAppSettings` and `AppUtils.checkFreeSpace` take an `androidx.lifecycle.w_2`. The name of that type is unclear. The variable and parameter name `lifecycleOwner`, and the `UiHelper.getContextOf(lifecycleOwner)` call, show it stands for a lifecycle owner. I want to import `androidx.lifecycle.LifecycleOwner` and use it in both signatures. The bodies stay the same: `openAppSettings` still returns early on a null context, and `checkFreeSpace` still returns true when `TripUtils.hasEnoughStorage(2L)` passes. Adding a typealias or wrapper would keep the confusing name alive, so I prefer the plain rename.

The rename has to happen everywhere the same type appears, or callers will not compile. That covers `TripUtils.launchAsyncTask`, `handlePermissionResult` and `launchCamera`, and `LocationActionCallback` and `PermissionResultHandler` with their fields and constructors. It also covers `BackgroundTask`, including its casts of `arg1` and `arg3`, and `UpgradePopupFragment.dismissIfShowing`. `m1_2` becomes `FragmentManager` in the same pass. Helpers such as `UiHelper.getContextOf` and `TripHelper.isHostFinished` probably need matching parameter types, and that still needs a look. Behaviour does not change, so the main check is that the project compiles. A quick run of the permission and free-space paths should confirm nothing else moved.